In the app settings click handler, the language dialog is opened through calls whose names are unclear (`p` on the dialog, `r` on the activity). There is also a stray companion call with no effect before the PIN screen opens. This code should use the standard, readable Android and Kotlin-interop calls so it is clear what it does and is easier to maintain.

Case 1 of AppSettingsClickListener sets `confirmCallback` on the language dialog fragment and then calls `p(requireActivity.r(), "ALERT_LANGUAGE_DIALOG")`. The names are unclear. From the arguments, a fragment manager and a tag, it is plainly a dialog show. So I'll use `show(requireActivity.getSupportFragmentManager(), "ALERT_LANGUAGE_DIALOG")` and keep the tag as it is. The comment about the callback being lost on recreation still describes a real limitation. This change does not address it, so the comment stays.

In case 2, `LoginType.Companion.getClass()` comes right after `LoginType.NORMAL_SIGN` is read. Its result is discarded, so it does nothing, and I can drop it. The intent still gets `use_mode` from `DefaultMapMode.toUseMode(loginType)`. The PIN result is now handled by CallbackDispatcher's case 16, which only navigates to the security settings on RESULT_OK. A quick check should confirm that the language dialog appears under the same tag and that the PIN screen still opens in normal sign mode.